The full-screen placement details screen in the test suite can only request a placement. Nothing happens after a fill: there is no way to show the ad, no sign of which network won or at what price, no view of the request's progress, and no message when there is no fill. I want the screen to work like the banner and other detail screens. It should show the request's progress and report a no-fill. When the placement is available, it should show the winning fill's impression details and offer a Show action. Once the ad is closed, the screen should reset so the placement can be requested again.

Today FullScreenPlacementDetailsFragment is a plain Fragment. Its onCreateView builds a vertical LinearLayout holding only a hidden ProgressBar and a "Request" button. It reads the placement id and ad type from its arguments with null-safe fallbacks: placement 0, and INTERSTITIAL when no type is given. It also has an adUnit() helper that builds a TestSuiteAdUnit from more arguments. Nothing reacts to the outcome of a request. Nothing lets the user show the ad, and no listener is ever wired to it, so the screen cannot report availability, no-fill or closing.

The shared details screen, the abstract BackFragment in app.mediation, already owns what this screen lacks. It has the request-progress view, placementRequestStatus, which has a root that starts hidden. It probably also owns the no-fill container and the waterfall and auction sections, and it lets subclasses contribute their own controls. So I would rather make this fragment extend BackFragment and override addControls than keep hand-building a layout. Building the layout by hand would mean duplicating the progress steps and the no-fill handling, and they would drift apart from the banner screen. With that base, onCreateView goes away. The controls I add to the column are the Request button, the spinner, a "Show" button that starts disabled, and a black TextView for impression details. The adUnit() helper and the TestSuiteAdUnit import are no longer needed.

For the request lifecycle I want a small set of callbacks that the placement listeners can call. onRequestStarted makes the status root visible and hides the no-fill container. A shared requestDone step hides the spinner, re-enables the Request button and resets its background to the default drawable. onAdAvailable runs that step, enables Show and fills the text through ImpressionAction.impressionText. onAdUnavailable runs it and reveals the no-fill container. onAdHidden disables Show again and clears the text, so a closed ad cannot be shown twice from stale state. impressionData() reads the finished result for this placement from MediationManager.running(). It only uses a future that is already done and wraps the winner with its cpm in a NetworkImpressionData. A pending request yields null and never blocks the UI thread.

The listeners are chosen by ad type. In onStart I register a PlacementRewardedListener for REWARDED placements and a PlacementInterstitialListener otherwise. I register them on the running manager's listeners, and only if a manager is running. I register in onStart rather than at construction so that a returning screen re-attaches. I still need to check whether an unregister step is needed when the screen stops.

currentPlacement now reads the arguments directly and requires ad_type to be present. Whoever opens this screen therefore has to pass both the placement id and the type, and I need to look at those call sites. The show path in FullscreenAdLauncher builds its impression data from the winner the same way, so the text on screen should match what the publisher's listener receives. The typealias PlacementFragment points here as well.

A test should pin down the following. After onAdAvailable, Show is enabled, the spinner is gone, Request is enabled, and the text is non-empty. After onAdUnavailable, the no-fill container is visible and Show stays disabled. onAdHidden disables Show and empties the text. onRequestStarted shows the status and hides the no-fill view. A REWARDED placement registers the rewarded listener and any other type registers the interstitial one. impressionData() returns null until the request completes.